Topping up an existing savings portfolio doesn't work. The app cannot work out a portfolio's minimum investment, free margin or order candidates for a top-up. It also can't decide whether the user goes to the amount screen or to a deposit prompt. Users need a working top-up flow.

The Hilt module UseCaseModuleBinds binds each domain use case interface to its implementation, including withdrawal, savings portfolio and rebalance. Nothing binds a top-up use case yet. I'm adding ITopUpPortfolioUseCase with its implementation TopUpPortfolioUseCase, which builds on ITopUpPortfolioRepository, IAllocationRepository and ISavingsPortfolioUseCase. I'm also adding GetTopUpDestination, which takes the interface by injection. Without a binding, Hilt can't satisfy that dependency, so the graph fails. I'll follow the module's existing pattern: an abstract @Binds function taking the concrete class, plus the two imports. A @Provides method isn't needed, because the implementation has an @Inject constructor.

The destination rule needs a test. When free margin equals the minimum investment, the user lands on the amount screen (TopUpSavingsPortfolio). When it falls just below, at 149.99 against 150, the user gets the deposit prompt (TopUpPortfolio). The test can use simple proxy fakes for the interface and the repository rather than the DI graph. I should still check that the repository and its own binding exist elsewhere in the graph.